On the home page fast list, a failed station plan request leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also seems to skip a page on the next attempt. A late response after the view is gone can crash the app. The list should recover cleanly.

The request callback in HomePageFastBodyFragment handles success by calling pullToRefreshListView.onRefreshComplete() and then feeding response.data to the adapter according to type. In onError it only logs. That leaves two problems. The refresh indicator never stops on failure. For a load-more (type 2), currentPage has probably already been incremented before the call, so the next pull requests the page after the one that failed. I will decrement currentPage in onError only when type is 2 and currentPage still equals the page this request was for. This guard keeps a stale or overlapping failure from rolling back a counter that has since moved on.

The other issue is lifetime. The callback can fire after the fragment's view is destroyed, when pullToRefreshListView is probably nulled. So the success path returns early if it is null, and the error path only completes the refresh when it is non-null. The adapter update is skipped in that case, which is fine for a dead view.

Tests should cover three things. A failed load-more must retry the same page. A failed refresh must stop the spinner. A response that arrives after teardown must not throw.